Two problems on the bus order detail screen. If an order has more than six time entries, the sixth time row stays hidden, even though the first five show. Also, the cancel-order dialog opens with an option pre-checked, but the selected reason is not reset to match, so a stale or empty reason can be sent.

In setOrderTime, each later row is shown by its own size check, but the sixth row is gated on size == 6. A list of seven or more entries skips row six completely while rows one to five fill. The intent is that anything past six is dropped, not row six itself, so the check should be size > 5. That matches the style of the other checks, which I probably shouldn't otherwise touch. The doc comment says "exactly six", so it needs to change to say six or more.

In cancelOrd, the dialog uses setCheckedIndex(1), but selReason keeps whatever value it had from a previous dialog, or its initial value, until the user taps something. Setting selReason to "1" at the start of cancelOrd makes it match the pre-checked index when the user confirms without changing the choice. I still need to check how the click listener maps an index to selReason, to be sure "1" is the right encoding for index 1.

A test should cover four cases. With five, six and seven entries, row six is hidden, filled and filled with the sixth entry. Confirming the cancel dialog without changing the choice sends reason "1".